The select-project view model no longer compiles against the current model and support classes. Several imported helpers it uses no longer exist under their old names. The project and configuration data classes now expose Kotlin-style properties (system type, gateway state, integrity, light-info and update-pending flags) instead of the getters, setters and field names this class still calls. The progress-message helper it used to label gateway-update analytics events is also gone. The screen must build again and behave exactly as before: same system-state transitions, same flags and gateway state written, same analytics logged while the gateway is updating or pending.

Today the view model reads the system type in init through getSystemType() on the current project. Inside the monitoring listener it writes updatePending and lightInfoPending on selectProjectConfiguration.data, and it calls setGatewayState(...) on the current project in the pending-update, gateway-in-progress and gateway-pending callbacks. The helper that updates the project afterwards assigns this.integrious. The two gateway callbacks log analytics through logGatewayUpdateInProgress, which takes a ProgressMessage built from ProgressMessage.value.inProgress() or pending() and hands it to GatewayEventMapper.toEvent. None of this matches the current API. The data classes now expose isUpdatePending, isLightInfoPending, isIntegrious, a systemType property and a settable gatewayState property. The ForwardingInfo, UpgradeWindow and ProgressMessage imports no longer resolve.

For the two types this class still refers to by name, I keep the local names and alias the imports. ForwardingInfo now points at o.onForwardingStarted and UpgradeWindow at o.createPopupWindow. The names are unclear, but aliasing keeps every use site unchanged. The other files moving to the same API do the same thing with import aliases and property access, so this stays consistent with them.

ProgressMessage has no usable replacement, so I don't alias it. I change logGatewayUpdateInProgress to take a String and define two private constants in the companion object: "Gateway update in progress" and "Gateway update pending". Passing plain strings is simpler than rebuilding a small message type only to feed one mapper call. It depends on GatewayEventMapper.toEvent accepting a String. That is AnalyticsEvents under an alias, and I still need to check that overload and that the event it builds carries the text I expect. I also want to compare these wording choices with whatever the analytics side filters on, so dashboards don't lose the events.

Everything else is a mechanical rename from accessor calls to properties, and the state machine must not change. onUnknownState still stops monitoring and marks light info pending. onPendingUpdateState and onGatewayUpdatePending still force the update-pending flag to true. The error callback still forces it to false. The remaining terminal and progress callbacks still take it from getMigrateUpdateStatus(). The gateway-pending callback still writes the gateway state to the project and the config only inside the let on the current project. Because every write to data goes through a safe call, a null configuration stays a no-op, exactly as before.

One subtlety is the property assignment on the current project. DataHelper.getCurrentProject()?.gatewayState = ... keeps the safe-call semantics of the old ?.setGatewayState(...), so nothing runs when there is no project. In the update helper's apply block, assigning this.isIntegrious = isIntegrious still targets the project's property and not the parameter, because the explicit this qualifier resolves it. I should double-check that shadowing when compiling.

A test should drive each listener callback with a mocked monitoring controller. For each one it should assert the resulting systemState, the isUpdatePending value (true for the pending paths, false for error, the migrate status otherwise), isLightInfoPending after the unknown state, and the gateway state written to both the project and the config. It should also verify that the in-progress and pending callbacks log events built from the two new strings. The remaining compile errors in the related fragments and activities belong to the same migration and need checking alongside this file.